The local help article screen has an unclear name, HelpVelvaLiaFragment, that doesn't match the LocalHelpArticle input data and view model it works with. Its callers, such as the notification center, should refer to it by a name that matches those companions, so the screen is easier to find and reason about.

Today, when a notification opens a help article that is not handled by the help3 HelpArticleFragment path, NotificationCenterFragment builds a LocalHelpArticleInputData(articleId, false). It passes that to app.help2.HelpVelvaLiaFragment.newInstance and calls show(childFragmentManager, null). The class sits in the velvalia package under the LocalHelpArticleFragment name, so I update the import and the call site here. I also update every other reference: the TaskRunner case 27 cast, the CaseFactory case 0 cast and its doc comment, and ViewModelInjector3's constructor overload and case 21 casts. Local variable names like helpVelvaLiaFragment and the FragmentHelpVelvaLiaBinding view binding can stay as they are for now.

The class now extends app.base.BaseFragment rather than BaseDialogFragment. The notification center still calls show(childFragmentManager, null) on it, and I need to check that BaseFragment still provides a compatible show; if it doesn't, this call site has to change. Other callers, among the further changed files, only cast to the class and never call show, so they do not need the same update. A test should confirm that opening a non-help3 article from a notification builds LocalHelpArticleInputData with false and displays the local article screen. It should also confirm that CaseFactory case 0 and ViewModelInjector3 case 21 still inject into that fragment.